On devices where the window extensions are missing, or report an unrecognised API level, the window layout adapter is not set up right. The class loader is taken from an unsuitable anchor class, and the fallback builds the wrong adapter. Devices without extensions should get a working no-op adapter.

In the window-layout branch of call(), the code takes a ClassLoader from WindowSupport.class and uses it to build a WindowComponentProvider and a MediaSessionHolder2. It then chooses an adapter from apiLevel: level 1 gets WindowLayoutAdapterApi1, and every other unmatched level drops to the final else, which builds a plain WindowLayoutAdapter. The class loader should come from the library that actually loads the extension types, so I anchor it on WindowInfoTracker from androidx.window.layout and add that import. For the final else I want the explicit level-zero adapter, WindowLayoutAdapterApi0, so that devices without extension support get a defined fallback. I would rather keep the base WindowLayoutAdapter out of that path, because it probably is not meant to be built directly.

The try/catch on Throwable stays as it is, so a missing class still leaves the adapter null. I still need to check that WindowLayoutAdapterApi0 exists and has a no-argument constructor. A test should check that level 1 still yields the Api1 adapter, that an unknown level yields Api0, and that a null class loader still works.